DefaultLocaleValueParser, which picks the localized string for the app's current language, is built on project-local helper types (LambdaBase, OneArgFunction, RuntimeChecks, CollectionHelpers) rather than on the standard Kotlin runtime types the rest of the codebase is moving to. It should use the standard lambda, function and runtime-check types so it works wherever a Kotlin function is expected. Its behaviour and fallbacks must not change.

Today the parser extends LambdaBase and implements OneArgFunction<List<LocaleValue>, String>. It null-checks its argument with RuntimeChecks.checkNotNullParameter, looks for the first LocaleValue whose languageId matches LanguageUtil's current language id using RuntimeChecks.areEqual, and falls back to CollectionHelpers.first(localeValue).value when no match is found or the matched value is empty. The logic is fine. What needs to change is the types it is built on. Sibling classes such as DefaultColorProvider and DefaultFontProvider are being moved from LambdaBase onto kotlin.jvm.internal.Lambda with Function0 and Function1. Other code is moving from NullChecks onto Intrinsics. This class should match so callers can pass INSTANCE as an ordinary Kotlin Function1.

I'll extend Lambda<String> and implement Function1<List<LocaleValue>, String>. I'll swap RuntimeChecks for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and CollectionHelpers.first for CollectionsKt.first. I'm not rewriting the loop with streams or anything else, because keeping it makes the swap easy to check one call at a time. Edge cases stay as they are. An empty list still throws from first(). A null first value can still be returned, so callers must expect null. A test should check four things: the matching-language pick, the fallback when a match is empty, the fallback when nothing matches, and the exception on an empty list. Any callers that typed the function as OneArgFunction still need a look.